The integer passed to the network callback for a successful parse is named `pt` in some places and `jt` in others. Those short names don't say what the value is, so subclass authors overriding these hooks have to guess. The value should be named clearly and consistently across the callback's methods.

In NetCallBackImp, parseOk(JsonObject, Map, int) takes an int it calls `pt` and forwards it to pareOk(JsonElement, int pt). The separate hook paresOk calls its int `jt`. None of these names says the value is a caller-supplied tag that identifies the request. I'm renaming the parameter to `tag` in parseOk and in the pareOk overload it is passed to, because that is the value that flows through. paresOk gets `rt`, which is probably less opaque than `jt`. Only parameter names change, so signatures and behavior stay the same, and the pareOk call in parseOk passes `tag` instead of `pt`.

The interface NetCallback may declare parseOk with its own parameter name. Java doesn't require the names to match, but it still needs a look for consistency. Subclasses overriding pareOk or paresOk keep compiling whatever names they use. No test is needed beyond confirming the build still passes.